Passing a list that contains a null element to concatWithNewlines currently crashes with a NullPointerException instead of producing a string. A null entry should appear as a readable null placeholder in the output, so callers that build diagnostic text from mixed results don't fail.

Right now concatWithNewlines walks the list and appends o.toString() whenever canDoToString(o) is true. Otherwise it appends NO_TO_STRING followed by o.getClass().getSimpleName(). The Javadoc itself admits that canDoToString rejects null. So a null element always lands in the else branch and dereferences null via getClass(). The doc works around this by forbidding nulls, but that just pushes the burden onto every caller.

The least invasive fix is to keep canDoToString as it is and guard the else branch. For null, I append NULL_AS_STRING after NO_TO_STRING instead of a class name. I could instead special-case null before the canDoToString check. But that changes what null renders as and touches the predicate's contract, which may matter elsewhere. Once this is fixed, I drop the "must not be null" sentence from the Javadoc. The same getClass() pattern exists in another loop that builds results the same way, so I give it the same guard there. A test should pass a list with a null between normal strings and assert it doesn't throw. It should also assert that the output contains NO_TO_STRING immediately followed by NULL_AS_STRING at that spot.